After a related record is picked, the screen posts refresh events to the customer, partner, clue, contact and business-opportunity detail pages. It sets their refresh flag under a name that does not match the event classes, so the build breaks and those pages never learn to reload their related tabs.

Right now, after posting RelatedCommonEvent(true), this fragment builds a CustomerDetailsEvent, PartnerDetailsEvent, ClueDetailsEvent, ContactsDetailsEvent and BusinessOpportunityDetailsEvent. In each `apply` block it assigns `relevantRefresh = true`. The event classes probably expose that boolean as `isRelevantRefresh`, so these assignments don't resolve. The same mismatch shows up wherever these events are posted: the invoicing entity edit, partner edit, customer list, add-team and follow-up record screens. Some of those screens also pass named arguments that don't match their callees' parameter names, such as `ocrParam`, `id` and `fieldCode`. I'm renaming the call sites to `isRelevantRefresh` everywhere rather than adding an alias on the events, because an alias would leave two names for one flag.

The `typeList` assignments stay as they are. The customer and business-opportunity events target the partner tab, and the partner event targets the customers tab. The clue and contact events carry no typeList from here, and I'm keeping it that way. A test should check that the module compiles. It should also check that a subscriber receives each event with the flag true and the expected typeList.